The native-module tests build each module directly with its constructor. They never go through the packages the app actually registers with React Native. A module could be missing from the app's package list, or registered under a different name, and the tests would still pass. The tests should get the module the way React Native does.

In NativeBridgeModuleTest, nativeBridge() first removes any module named "NativeBridge". It then adds a fresh NativeBridgeModule(js) and reads it back with getNativeModule. The comment says this is the module "as React Native registers it (BalanceReactPackage)", but the code only calls the constructor. The registration itself is never exercised. The sibling tests have the same gap, and IdentityLoginTest has its own PackageList lookup. So I want one shared helper in the testing package that asks the app's real package list, taken from MainApplication's buildPackageList, for a module by name. It should use getModule for BaseReactPackage and fall back to createNativeModules for other packages. That matches how React Native finds modules.

Here I swap the constructor for js.appModule<NativeBridgeModule>("NativeBridge") and add the import. The remove-then-add step stays, so getNativeModule still returns the instance I registered. If the name doesn't resolve, firstNotNullOf throws. A missing registration therefore fails the test loudly. The lookup itself then confirms the module really exists under "NativeBridge".